The helper class CommonUtils in com.renlabex.cms.utils is being renamed to AppUtils, and every caller needs to follow. Today the short-video presenter still imports CommonUtils and calls its stringToHexDigest and hexDigestOf helpers. Those calls build the hashed video id for the coin and detail requests and the sign parameter of the ugcfeed URL. Once the old name is gone, this file will not compile. The request behaviour must stay exactly as it is: same digests, same parameters, same delays. The coin and detail calls must also keep referring to the same record.

This presenter reaches the shared utility class in three places. addCoins hashes videoId with stringToHexDigest and posts it with 256 and 0, then delays 500 ms. queryShortVideo sends the same hashed id to queryDetail with "256" and delays 1000 ms. The short-video list request builds a sorted query string, appends access_token, and signs it with hexDigestOf. The utility class is being renamed from CommonUtils to AppUtils across the project. Other callers such as VideoProgressView, ShortVideoListPresenter and NewWebPresenter switch over in the same effort. This file has to move as well, or the build breaks on the missing import.

The least risky way is a straight rename at each call site plus the import. Method names and arguments stay the same, so nothing about what goes over the wire changes. I am not adding a CommonUtils alias that delegates to the new class. That would leave two names for one set of helpers and keep the old name alive for no reason, since the rest of the project is moving at once. The one thing that matters is that stringToHexDigest and hexDigestOf keep their current output under AppUtils. The comments here depend on addCoins and queryDetail hashing videoId the same way, and VideoProgressView makes the same assumption. I still need to check that the renamed class kept both methods with unchanged bodies.

The PhoneUtils import and the rest of the file are unaffected. After the edit I will search the whole project for any remaining CommonUtils references. A worthwhile test pins AppUtils.stringToHexDigest and AppUtils.hexDigestOf to fixed outputs for known inputs, so the rename cannot quietly change the ids or signatures the server expects.